The accessors on the central game object have names that do not say what they return. Code asks `getStats()` for the current world and the world count, `getEffects()` for backgrounds, `getPreferences()` to load a world and read its icon and name, `getAnalytics()` for fonts, and `getPlayer()` for sounds. Every screen reads as if it were using the wrong subsystem, which makes the code hard to follow and easy to misuse. Each accessor should be named for what it provides, and every screen, including the world select screen, should use those names. Game behaviour should not change.

The world select screen reaches all of its subsystems through `PixelGame.getInstance()`, and most of those calls use misleading names. The no-argument constructor opens on `getStats().getWorldNumber()`. `show()` loads its atlas from `getEffects().backgroundMain` and builds one button per world up to `getStats().getWorldCount()`. Each `WorldButton` calls `getPreferences().loadWorld(n)` and then reads `getPreferences().getIcon()` and `getPreferences().getWorldName()`. It takes its label font from `getAnalytics().scoreFont`. Clicks and the back button play `getPlayer().clickSound`. None of these names matches what the object does, so a reader cannot tell whether "preferences" really holds world data or whether analytics really owns fonts.

The cause is naming, not logic. I will rename each accessor after its job and update every call site in the same change: a level loader, a backgrounds holder, a world loader, a fonts holder, a sounds holder, and a theme loader in place of `getSoundManager()`. One other option is to keep the old accessors as deprecated aliases that forward to the new ones. That leaves two names for one thing, and the misleading name keeps getting used. Another option is to add comments at call sites, but that documents the confusion without removing it. A full rename is mechanical, and the compiler will catch any call site I miss.

The same accessors appear in `LevelPageScreen`, `LevelResultScreen` and `LevelScreen`, probably in other screens and actors too, and in the accessor definitions on the game class itself. All of them have to move together, or the build breaks. Some calls must also move from one holder to another: `playNextTrack`, `stopScoreBarSounds`, `stopAllSounds` and `levelIntroSound` follow the click sound. `loadLevel`, `getUnlockedLevel`, `getLevelNumber`, `getLevelCount` and `getBackgroundIndex` follow the world number. `loadTheme` and `getThemes` go to the theme holder. I still need to check whether the underlying classes or fields should be renamed to match, or whether only the accessors change for now.

Behaviour has to stay exactly the same. The world button still loads world `n` before reading the icon and name, since those take no world argument. So building the buttons still leaves the last one built as the selected world, as the existing comment warns. The comment mentions `selectWorld(n)`, `getWorldIcon` and `getWorldName`, while the calls are `loadWorld`, `getIcon` and `getWorldName`. The name mismatch is unrelated to this rename and worth a look separately. The unlock check on `getGameData()`, and `getGameData()` itself, are not touched.

For verification, the main check is that the project compiles and that no reference to the old accessor names remains anywhere. A test should confirm that the world select screen opens on the current world and builds one button per world up to the world count. It should also confirm that backing out of an open level grid closes the grid before going to the main menu. A level screen should still load the background chosen by the level's background index. Beyond that, a quick run through menu, level and result screens should confirm that sounds and fonts look and behave as before.